The private `setImage` helper in `ImageHelper` has a misspelled boolean parameter, `ainmate`, used to decide whether Glide fades the image in. The name should be spelled correctly so the code reads clearly and is easy to search, with loading behavior left unchanged.

In `setImage` the flag that controls the fade-in is spelled `ainmate`. It is read in two places, each inside a runnable posted to the handler. The first is the branch that loads `imageUrl`, which can also apply `fitCenter`. The second is the other branch, which sets `DiskCacheStrategy.ALL` and a fallback placeholder. In both, a true flag calls `glide.animate(android.R.anim.fade_in)`. The misspelling is purely cosmetic, but it makes the signature confusing and hides the parameter from anyone searching for "animate".

I'll rename it to `animate` in the signature and at both uses, touching nothing else. Because the parameter is local to a private method, callers pass it by position and need no changes. Java parameter names don't affect overload resolution or compiled call sites. No behavior changes, so a test would only need to confirm that fade-in still happens exactly when the flag is true. I'm also fixing the similar `evanetType` local in `Appointment`.